The call that fetches a place's local time ("HH:mm") is named as if it fetched weather, and it sits in the time-formatting helpers. Every widget and settings screen that needs a city's local time should use a clearly named time lookup, so readers aren't misled.

Today this hours-only widget suspends on TimeFormatUtils.requestWeatherForCity(center). It resumes the continuation with the local time the callback delivers, and a surrounding catch falls back to "00:00". The name says weather, but the callback only ever yields a time string. The same call is repeated in the other widgets, the widget settings activities and DayInfoActivity. I could simply rename the function inside TimeFormatUtils, but a network-backed lookup doesn't fit a formatting utility. Giving it its own home makes the intent obvious at each call site. I keep the TimeFormatUtils import here because this file probably still uses it for formatting.

The new entry point takes a non-null String, while center here is nullable, so I assert it with !!. The existing comment says the catch returns "00:00" for exceptions thrown while starting the request. A null center would throw inside the suspendCoroutine block before any request starts, so it probably lands in that same fallback, but I should confirm that. Every other caller has to switch as well, both the lambda callers and the callback-object callers such as DayInfoCallback and the LocalTimeCallback variants. A test should check that the lookup resumes exactly once with an "HH:mm" value, and that this widget still falls back to "00:00" when center is null.